The restart lambda for ReminderDateText still types its second argument, the note's kind, as the generic `Kind` type. That type no longer matches what `NotesScreensKt.ReminderDateText` is meant to receive. The restarter should accept and pass the note-specific kind type, so recomposition re-invokes the reminder text with the same, correctly typed arguments.

ReminderTextRestart holds the arguments that ReminderDateText was first called with. These are a Long timestamp, a kind, a boolean, a CoroutineScope, two callbacks and the changed flags. When invoke runs, it calls NotesScreensKt.ReminderDateText again with the composer and updateChangedFlags(arg6 | 1). Both the constructor and that call declare and cast the second argument as `Kind`. The reminder composable's signature is being aligned with a more specific `NoteKind` type, in the same spirit as the other restarters. Those are being moved off unclear placeholder types onto ScrollState, PopupProperties, Shape and InteractionSource. That leaves this cast and the parameter type out of step with it.

The fix is narrow. I change the constructor parameter p1 and the cast of arg1 in invoke to `NoteKind`, and leave the other arguments and the flag handling as they are. The fields stay typed as Object, so nothing else in the class needs to change. Callers that construct ReminderTextRestart probably pass a `Kind` today and need a look, along with ReminderDateText's own declaration. A test should check that invoking the restarter reaches ReminderDateText with the same NoteKind instance and with bit 0 set on the changed flags.